PageSheet takes a confirmDismiss flag so a sheet with unsaved edits asks before closing, but that promise only partly holds. On Android a drag-down asks first, yet tapping the close button in the title dismisses at once. On iOS the flag does nothing at all: the close button, a swipe and a tap outside all close the sheet and lose the edits without a word. With confirmDismiss set, every way of closing the sheet on both platforms should show the same discard dialog, and close only if the user picks leave.

Today PageSheet splits by platform. The iOS branch hands everything to ModalSheetHost. It passes an empty onDismissAttempt, and the title's close text calls close(onDismiss) directly, so confirmDismiss is never read on iOS. The Material branch declares the asking flag and the rememberUpdatedState copy of confirmDismiss after the iOS early return. It uses them in rememberFullSheetState's value-change check, so a drag to Hidden is refused and asking is set. Its close icon, though, is wired with onClick = onDismiss, which skips that check. The gap is two-sided: a missing path on Android and no wiring on iOS.

First I move the asking and ask declarations above the platform check so both branches share them. On Android the close icon then does the same as a refused drag: if ask is true it sets asking, and otherwise it calls onDismiss. The discard dialog the Material path already shows when asking is true then covers both cases. I still need to check that that dialog is there below the sheet and driven by asking.

On iOS I use what the sheet host scope probably already offers. A lock call makes the host route a swipe or an outside tap to onDismissAttempt instead of closing, so onDismissAttempt sets asking. I call lock from a LaunchedEffect keyed on ask, so the lock follows confirmDismiss if it flips while the sheet is open, for example once the form becomes dirty or is saved. Setting it from the composable body would be a side effect in composition. The close text gets the same branch as on Android: ask first, or else close(onDismiss). I place a ConfirmDialog inside the host content, not after the host, so it draws over the sheet and its onConfirm can call close(onDismiss). That way the sheet animates out through the host instead of vanishing when onDismiss is called directly. Its onDismiss only clears asking. I use the edit_discard strings for title, text, leave and stay, which probably already feed the Material dialog, so both platforms read the same.

One case to keep in mind is confirmDismiss being false. Then lock(false) must leave the iOS host dismissing as before, and both close buttons keep their current direct behaviour, so callers who don't pass the flag see no change. Another is the stale-lambda concern the existing comment raises for title and subtitle. Because ask comes from rememberUpdatedState, the click handlers read the current value even if the host holds an older content lambda. It is also worth checking that confirming on iOS doesn't leave asking stuck true in a way that reopens the dialog. The sheet leaves composition on close, so it probably doesn't matter.

A test should check these. With confirmDismiss true, tapping close on either platform shows the dialog and does not call onDismiss. Leave calls onDismiss once, and stay keeps the sheet open with the dialog gone. On iOS a swipe down raises the dialog rather than closing. With confirmDismiss false, close and swipe dismiss straight away.